The compose screen's text input box passes a bare 0 as its input-constraint argument, both when the box is first built and when it is reused. Other screens have the same bare 0. It reads as a magic number. The input mode should be stated plainly as the unrestricted "any text" mode, with no change in behaviour.

In ComposeScreen, case 133 either builds an InputBox with the title "请输入内容", the editor's current text, a max size of 140 and constraints 0, or it reuses the existing box and sets the same values, including setConstraints(0). In MIDP, 0 is the value of TextField.ANY, so behaviour is already correct. The intent is just hidden. I will replace both literals with TextField.ANY and add the javax.microedition.lcdui.TextField import. That names the mode through the platform's own constant instead of a private one, so it cannot drift.

Both branches need the change, the fresh build and the reuse, or they would read differently. The same bare 0 appears in the diary editor's title and content boxes and in the friend-list name search box, so I will update those too. The compiled value is the same, so behaviour does not change. A test only needs to check that the box still accepts free text up to 140 characters.